The test harness can start the app once per JVM and restart it. It cannot give each lifecycle test a clean first launch on an empty store. It also fails when the app has already quit itself, for example after the user declines the terms or confirms quit. We want tests covering accept/decline, quit confirmation, back navigation, pause/resume and persistence across a restart. Each test should begin from a fresh first launch regardless of test order, and restarting an app that has exited should work the way the phone's AMS would handle it.

Right now `restart` always calls `destroyApp(true)` through `MIDletBridge.getMIDletAccess(Panel.midlet)`. It then clears `GameView.currentPanel`, re-inits the MIDlet and waits for the first panel. Once the app has quit itself, its MIDlet context is gone, and destroying it again probably fails. So I only destroy when `getMIDletContext` still returns something. Tests also share one JVM and one emulator. The only way to get a fresh first launch is `start`, and that works only once. I'll add `launch(first)`. If no emulator exists yet it delegates to `start`. Otherwise it deletes the "GEKKO" RecordStore, ignoring `RecordStoreNotFoundException`, and calls `restart`. That way the terms panel appears again regardless of which test ran before.

The subtler issue is statics. A real restart is a new VM, but here the app classes stay loaded. So per-run state survives: the dialog panel instance cached on `Panel$Dialog`, and the flag in `VersionInfo` that makes the version request happen only once per run. A stale dialog would belong to the old PanelManager. I reset both by reflection through a small `setStatic` helper instead of adding test-only reset methods to app code. `Panel$Dialog` is loaded by name; `VersionInfo` is imported directly. The field names `instance` and `requestBuilt` need to match the app, so I should check them.

The tests should pin down these cases. A declined-terms quit followed by `restart("termspanel")` must work. Persistence across exit and restart must hold, covering session id, location flag, stored items, localized strings and the log buffer. Back from help, quit cancel and pause/resume all need to start from a clean launch.